Downloading a sermon for offline playback fails. The service writes to a hard-coded "/sdcard/CHCApp Sermons/" path that is a directory, not a file, and the folder may not exist. Each sermon should be saved as its own file in a "CHCApp Sermons" folder on external storage.

Right now the download service in SermonPlayBackDownloadService opens a FileOutputStream on the literal string "/sdcard/CHCApp Sermons/". That fails for two reasons. The path ends in a slash, so it names a directory rather than a file, and opening a stream on it throws. The path also assumes external storage is mounted at /sdcard, which does not hold on every device. Nothing creates the folder first, and every download would aim at the same target even if it did open.

I'll build the folder from Environment.getExternalStorageDirectory() plus "CHCApp Sermons" and call mkdirs() first. I ignore its return value, since it returns false when the folder already exists. Each file takes its name from Uri.parse(urlToDownload).getLastPathSegment(). That can be null for a URL with no path, so it still needs a look. The storage write permission in the manifest also needs checking. A test should confirm that a download lands under the folder with the URL's last segment as its name, and that it works when the folder is missing at first.